The gift payment screen has no test that checks which payment channels it shows for a gift. Once a gift order is opened, the screen should ask the server which methods are allowed for that product and show only those. With Visa and WeChat allowed, UnionPay and Alipay must stay hidden, the header layout must be hidden, and the pay button must end with the order price. Without such a test, a regression could offer a buyer a channel the server does not accept for that gift.

The gift screens test class already drives the hub and list screens through the StartHarness and its helpers: open, until, sent, and StartHarness.set for a canned SOA_API response. It has no coverage of the gift payment screen. From the layout ids, that screen probably calls GetPaymentMethodReq for the product and then shows or hides one row per channel, but nothing pins that down. I want a test that opens GiftPaymentActivity with a GiftPaymentInfo under the "GIFT_PAYMENT_INFO" extra and checks the result.

I build the order from member M100, product P1, shop S1 and price "120.00". I stub SOA_API to return status "001" with pay_codes VM and WPA. The request is asynchronous, so I wait until ll_visa_pay becomes visible, since VM should map to the Visa row. After that I check the outgoing request. Its apiName should be GetPaymentMethodReq and its productId should be P1, which proves the query is scoped to the gift and not made generically. Next I check the channels: ll_wechat is visible because of WPA, and ll_union_pay and ll_alipay are GONE because they are not in the list. I also assert that layout_header is GONE, which appears to be how this screen hides its header. The last assertion is that btn_pay text ends with "$120". That pins the price formatting, with the "120.00" trailing zeros dropped, without tying the test to the button's leading wording.

Only this test file changes. It needs imports for TextView, to read the button text, and for GiftPaymentInfo. I still need to confirm that GiftPaymentInfo is Parcelable or Serializable so that open can pass it, and that the exact pay_code strings match what the activity expects.